The legal-entity CSV importer has two problems. First, a line must contain all 22 pipe-separated fields. If the last field (the county code) is left off, the line fails, an error is logged for it, and it is rolled back, even though the importer already falls back to a default when that code matches nothing. Second, the "Import efectuat" success dialog appears even when reading the file fails with an I/O error. Lines without the trailing code should import using the default. Users should see a success message only on success, and an error message with the cause otherwise.

Right now each line is split with StringUtils.splitLine and every field from 0 to 21 is read with fields.get. The comment above this says a short line throws on get, gets logged as an error on that line, and is rolled back. Field 21 is only a key passed to findJudetByCode, and codeId starts at 1 when no named code matches. So requiring the field buys nothing. A missing key should be treated the same as an unknown one. I'll read field 21 only when fields.size() > 21, and otherwise use null. The lookup then runs only for a non-null key, so findJudetByCode is never asked about null and I don't have to rely on how it handles that. Fields 0 to 20 stay required. A line shorter than that still throws on get and goes down the existing per-line error path, and the comment needs rewording to say this.

The dialog problem comes from placement. DialogUtils.showError with "Import efectuat" and UiStrings.succes runs after the try/catch, so it fires after an IOException that was only logged. I'll move the success dialog to the end of the try, right after the notifyListeners calls. In the catch, I'll keep Logger.logException and then show an error dialog with UiStrings.eroare that includes e.getMessage(). The message can be null, and then the text would read "null", which is acceptable for now. I'll keep the dialog helper as it is rather than adding a separate info helper, since that is how the success message is already shown.

Tests should check three things. A line with exactly 21 fields imports with codeId 1. A line with 22 fields and a known code still gets that code's id. A line with fewer than 21 fields is still logged and rolled back. I also want to confirm that an IOException produces only the error dialog and never the success one.